Mapping an adaptive card image element to a CardImage fails on devices set to certain languages, such as Turkish, where uppercasing "size", "horizontalAlignment" or "spacing" gives text that matches no enum constant. Cards should map the same way whatever the device locale.

Right now AdaptiveCardImageElementToCardImage uppercases source.size, source.horizontalAlignment and source.spacing with Locale.getDefault(). It then passes the result to valueOf on CardImageSize, CardImage.ImageHorizontalAlignment and CardComponent.SpacingStyle. Those constant names are plain ASCII. Under a Turkish default locale, a lowercase "i" uppercases to a dotted capital I, so a value like "medium" no longer matches its constant and valueOf throws. The fix is to uppercase with Locale.ROOT at all three places, which makes the conversion independent of the device.

I'm not rewriting this as a manual match or a case-insensitive search over the enum values. valueOf already expresses the intent, and the locale is the only thing wrong. The missing-alignment fallback to LEFT stays as it is. Other mappers in the project probably have the same pattern and are worth checking. A test should set the default locale to Turkish, map an element whose values contain "i", and assert that the expected enum constants come out.